The create-live screen relies on bare magic numbers in two spots. The cover-image gallery request code appears as a literal 188, both where the picker is launched and in the matching onActivityResult branch. The ten-day limit on the start-time picker also passes the length of a day as a raw millisecond count. Nobody reading the code can tell what these numbers mean, and the two copies of the request code can drift apart. Replace them with the named values the image-picker and utility libraries already provide, without changing behaviour.

Right now the cover-image flow calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).forResult(188). Then onActivityResult switches on the request code and handles `case 188` by calling PictureSelector.obtainMultipleResult(data). Nothing ties these two 188s together except that they happen to match. The time picker works out its end date with TimeUtils.getDateByNow(10, 86400000), which is ten units of one day in milliseconds. Behaviour is correct in both places. The problem is readability and the risk of the request code getting out of sync.

The picture-selector library ships PictureConfig.CHOOSE_REQUEST, which is probably 188. I need to confirm that in the library version the project uses, because if it differed from 188 the launch and the case would still match each other. Only some other code that relies on 188 would break. For the day length, utilcode has TimeConstants.DAY, which is meant to be passed as the unit to TimeUtils.getDateByNow. That makes the call read as "10 days from now". A local constant in this activity would also work. Using the libraries' own constants is better, because they already document intent and keep the request code in line with what the picker library expects.

Other cases in the same switch are keyed by their own request codes. I need to make sure none of them also uses 188 or PictureConfig.CHOOSE_REQUEST, or the switch would have duplicate labels and fail to compile. That is a quick check. CHOOSE_REQUEST has to be a compile-time constant to be used in a case label. It should be, but the build will confirm it. The empty or null selection path stays as it is: it still returns without touching the current cover.

No other file needs changing apart from two new imports, PictureConfig and TimeConstants. A test, or a manual check, should confirm two things. First, choosing an image still reaches the CHOOSE_REQUEST branch and updates the cover. Second, the time picker's latest selectable date is still ten days from now.